On the profile screen's list tabs, the "last season" button appears at the end of this season's rows, but pressing it does nothing useful. The button disappears and no earlier-season rows ever load, so users cannot see their older contest entries, factory images or community posts. The factory tab probably also has trouble once it switches to season history. Pressing the button should load the earlier seasons' rows right away. Scrolling should keep paging through history, and when nothing older is left, the user should see the "더 이상의 이전 시즌 데이터가 없습니다." toast.

Today the button's click handler in AwardListFragment sets isLoading to true and isLastPage to false. It records previousItemCount, hides the button and swaps in lastSeasonScrollListener. Its own comment says the history listener requests a page only while isLoading is false. Nothing in the press itself sends a request, so the first history page never gets asked for. isLoading probably stays true for good, because it would only be cleared when a response arrives. CommunityFragment and FactoryListFragment follow the same pattern: they hide the button and set a scroll listener (moreScrollListener, lastSeasonScrollListener) but never ask for anything.

The direct fix is for the press to request the first page of history itself. In AwardListFragment that means loadLinkedContent with offset 0, anchored on the id of the last current-season row, adapter.get(previousItemCount - 1). CommunityFragment gets loadHistory(0, adapter.get(baseOffset - 1).getId()). FactoryListFragment gets loadFactoryHistory(0, factoryAdapter.get(offset - 1).getId()). isLoading stays true until that answer comes back, and then the listener pages on as before. I'll rewrite the comment in AwardListFragment to say this.

The alternative the code suggests is to leave isLoading false on the press and let the scroll listener fire the first request. But the user is already at the end of the list when they press, and no further scroll event is guaranteed, so the list would sit empty until the user happened to drag. Two requests could also race if a scroll came in while the press was being handled. Asking once on the press is simpler and predictable.

FactoryListFragment's history listener casts the layout manager to WrapContentLinearLayoutManager. That tab probably uses a StaggeredGridLayoutManager, so the cast would fail as soon as history scrolling starts. I'll cast to StaggeredGridLayoutManager and take findLastVisibleItemPositions(null)[0] as the last visible position. That reads only the first span. With the existing rule of itemCount - lastVisiblePosition <= 10 it still triggers near the end, which seems good enough. One edge case needs a look: the anchor index is the current row count minus one, so I should confirm the button can never be pressed while the current list is empty.

The test has to build two seasons of data. As one signed-up user, I'll post a contest entry, a factory image and a community post. Then I sleep a couple of milliseconds so the next timestamp is strictly later, set season_start on the server to now, and post the same three again. Each list tab should then show exactly one current-season row.

For tabs 2, 4 and 1, the test selects the tab and waits for one row. It scrolls to the end until the last-season button is visible, clicks it, and waits for the row count to reach two. To make each attempt produce a real onScrolled event, the scroll helper nudges up one pixel before jumping far down. On the contest tab, the test then keeps scrolling until a toast appears and asserts its exact text, "더 이상의 이전 시즌 데이터가 없습니다.". That checks the press loads history and that the end of history is reported.